The archive viewer has no way to page through a document's images one at a time. Tapping a thumbnail should open that image full-size, allow swiping to its neighbours, record each image viewed and offer to download the current image.

The base fragment already holds what an image URL needs: `urlList`, `imageProvider`, `zoomLevel`, `bizCode` and `domainName`. The image names arrive in the arguments under `ARG_IMAGE_NAMES`. The new pager fragment needs the same URLs, in the same order as the names, so that page i matches `names.get(i)`. I am putting URL building in the base class as `fillUrlList` so the query format of `FName`, `ZoomLevel`, `BizCode`, `DomainName` and a trailing `R=` lives in one place. If existing gallery code builds these URLs inline, it still needs a look, and it should probably switch to this method.

The method clears `urlList` first, so a second call does not duplicate entries. Missing names leave the list empty. It does assume `getArguments()` is non-null. It also needs the provider fields set before the subclass calls it from `onCreate`, which I still need to confirm. A test should pin down one URL per name, order kept, the exact query string, an empty list without names, and no growth on repeat calls.